The chapter pipeline copies the components from `buildPages` through a cryptically named helper, `g_2.W`, imported from `z.s`. Nobody reading the code can tell what that call does. The copy should read plainly, rely only on standard language behaviour, and still reject null entries.

In the chapter setup, `buildPages(pagingMachine!!.config)` returns a list of components. The current code passes it through `g_2.W` before `addAll` puts it into `pageComponents`, and only then is the `PageLayoutProcessor` appended. The comment there says the built components run before that layout processor. What `g_2.W` does is unclear from its name. Since its result feeds `addAll`, it probably just checks for null elements. I'll replace it with Kotlin's `requireNoNulls()`, which throws if any element is null and otherwise returns the same elements as a non-null list. Then I can drop the `z.s.g_2` import.

The alternative is `filterNotNull()`, but that would quietly skip a null component instead of failing. I'd rather fail loudly. A null list is still guarded by the `buildPages != null` check.

I still need to confirm that `g_2.W` throws on nulls rather than filtering them, and that nothing else uses that import. A test should check three things: order is kept, with the built components first and the layout processor last. A null element should raise an error. A null return from `buildPages` should leave only the layout processor in the list.